The step that normalises JMX output is duplicated. It puts each "[object name] <attributes>" entry on a line of its own. The same two-step regex is copied into the attribute-value parsing in MWSAttributeUtil and into MWSServerModel, and MWSServerModel's comment points at the other copy. The normalisation should live in one place, so that a fix or tweak to it reaches both parsers and they cannot drift apart.

Both processJMXAttributeValuesOutput and the record parsing in MWSServerModel build a BufferedReader over the JMX output after two replaceAll calls. The first joins any line break, with the whitespace around it, that is not followed by '['. The second starts a new line wherever a '[' follows a '>', allowing whitespace between them. The regex text is identical in both places. MWSServerModel's comment gives the regex's steps only by saying it behaves "as in MWSAttributeUtil.processJMXAttributeValuesOutput", which is a fragile link. I'll pull the regex into a public static oneEntryPerLine(String) on MWSAttributeUtil, move the explanation into its javadoc, and have both callers use it. I'm keeping it in the util class rather than in the model because the util already holds the parsing logic, and the model already depends on it.

Behaviour must stay exactly the same, so I copy the regexes as they are, including the possessive \s*+ before the lookahead. A test should call oneEntryPerLine directly. It should check that two entries on one line are split, that an entry wrapped onto the next line is rejoined with the surrounding whitespace removed, and that a line which already begins with '[' keeps its break.